The upload service's task-completion helper takes a start id it never uses, which suggests it stops the service per start request. It actually stops only when the shared pending count across all requests reaches zero. Make the signature match that behavior.

When an upload finishes, both the success and failure callbacks call onTaskFinished with the request's startId. The helper takes the lock, decrements pendingCount, and once the count is at or below zero it calls stopSelf(lastStartId). Its doc comment already says this happens whichever start request the finished task belongs to. So the per-call startId probably plays no part in the body, and passing it only invites a reader, or a later edit, to stop the service with the wrong id and kill uploads still queued by newer requests.

I could keep the parameter and log it. But leaving it in the signature keeps the misleading hint, so I'll drop it and update both call sites. handleUploadResult still receives startId and stays as it is. A test should start the service twice, with uploads from each request that mix success and failure. It should check that the service stops only after the last task overall completes, and that progress callbacks never count down.